Tag lookups are hard to read. The tag ids are called "one", "two" and "eleven", which says nothing about what each tag holds, and the container accessors carry an odd `$justinmobilesdk_release` suffix. Callers such as the IDD write callback should read plainly while behaving exactly as they do now.

Right now WriteIddCallback builds its key tag request from `CommandCodes.instance.getOneCode()`. It then fetches the tag through `getKeyTag$justinmobilesdk_release` on the TagContainer before writing to the B6E60003 characteristic. Across StackProtocol, TagContainer.isValid and the other callbacks, the same number names are used. Judging from those places, "one" is the credential tag (GET_CREDENTIAL returns it), "two" is the door key (it is `getKn` and its value length is checked against `keyLength`), and "eleven" holds the PUT_RESULT payload. I want names that describe the role: credential, door key and result tag ids. I also want the suffix dropped from the TagContainer methods.

This is only a rename. The byte values behind each id must stay the same, and each method must keep its behaviour. Every caller of the old names has to move over at the same time, including DigitalKey.merge, BleStackV2, StackProtocol and probably others I still need to check. Otherwise the build breaks. A test should check that each new tag-id getter returns the same bytes as the old getter it replaces, and that `getKeyTag` still finds the credential tag here.